The offline packages mapping no longer fits the rest of the codebase. Package ids are now the typed PackageId wrapper, and server rows carry a reconciliation id rather than a reconciled flag. The cache layer now hands packages back with their commodity and pictures under a different holder type, and picture mapping is a plain function. The package mappers need to turn a server row into a cached entity and a cached package into a shipment line again, so the offline module compiles and packages keep flowing through sync.

Today toPackageEntity copies the DTO's raw id straight into PackageEntity and carries a reconciled flag. toPackageItem reads from a CacheEntry through packageEntity and maps pictures with PictureMapper.toModel. The new PackageDTO keeps id as a plain Uuid but now has reconciliationId instead of reconciled. ChangeLine and Package expect a PackageId. So the entity build has to wrap the id as PackageId(id) and copy reconciliationId across. The check that deletedAt is null stays, because deleted rows must never become cached entities.

On the read side, the cached package now arrives as a PackageWithDetails whose main field is named `package`. That is a Kotlin keyword, so it needs backticks at every use. I point each field at it and leave commodity and pictures as they are. The picture mapper is now a top-level toModel in the picture package, so I import it directly. The easy route would be to keep a CacheEntry typealias or wrapper, but mapToPackage already takes PackageWithDetails. Having both mappers read from one holder keeps things simple. The documented behaviour stays the same. With no commodity, commodityId and commodityName are both null. Pictures keep their stored order, and no pictures gives an empty list.

Other files that used CacheEntry or PictureMapper still need a look. The repository now uses CacheBucketDao, and whatever query builds PackageWithDetails has to fill in commodity and pictures. A test should check three things. A DTO with a reconciliationId comes out of the entity with the same value. The id comes out wrapped. A package with no commodity and no pictures maps to null commodity fields and an empty list. The packages test that round-trips through the graph and uses toPackageItem probably covers much of this already.